While grappling, the player does not travel to the grapple point. They overshoot and jitter around it or end up offset from where the rope attaches. The player should be pulled steadily onto the rope's attachment point and stop there cleanly.

Right now `applyMotion` builds the pivot by adding `rope.position` to `ropeTarget`'s world coordinates. It then subtracts `anchorBone`'s world position and uses `MathUtils.lerp` with an alpha of 10.0f. Bone world coordinates now appear to include the skeleton's own placement, as the similar fixes in `MovingPlatform` and `Cannon2` suggest. If so, adding `rope.position` counts the offset twice and puts the pivot in the wrong place. The lerp is also wrong: an alpha of 10 extrapolates nine times the remaining distance past the target on each call, so the player is flung back and forth instead of approaching.

My plan is to take the pivot straight from `ropeTarget`'s world coordinates. I will replace the lerp with a move-towards that limits each step to 10.0f, so the player closes in at a fixed rate and cannot overshoot. Reducing the lerp alpha would only give a frame-dependent ease that never fully arrives. I will keep zeroing `velocity.y` as before. I still need to confirm that `MathUtils` offers a step-capped move-towards that snaps to the target once the remaining distance is under the step. Other readers of bone world coordinates probably need the same check.

A test should pin down three things: each call moves the player at most 10 units per axis, the distance never increases, and the player ends exactly on the anchor.